The settings screen opens the premium plan screen from two upgrade entries by naming the activity class as a hard-coded string. If that class is renamed or moved, nothing catches it at build time, and the app fails when a user taps upgrade. Both entries should refer to the class directly.

In SettingClickListener, two branches launch the premium plan screen: the one that logs SETTING_CLICK_VALVOTEC_PRO, and ACTION_UPGRADE_UPPER. Both build the Intent with setClassName and the fully qualified string "ixvelio.app.valvotec.screen.premium.PremiumPlanActivity". The compiler cannot check that string. A rename, a package move, or a shrinker that renames classes without a matching keep rule would probably surface only as a failure to resolve the activity when the user taps. SettingActivity is already imported normally, so a direct class reference fits how the file handles that screen.

I will import PremiumPlanActivity and build both intents with Intent(activity, PremiumPlanActivity::class.java). The "source" extras stay as they are, "setting_premium_plan" and "setting_premium_banner", and so does the analytics call. A test should click each entry and assert that the started intent's component is PremiumPlanActivity and that it carries the expected source extra.